When a banner ad is destroyed while it is still waiting for the network to come back, it stays registered as a network listener. A later connectivity change can then reach a destroyed banner, and the banner is never released. Destroying a banner should fully detach it from network notifications.

Right now destroy() sets the hidden and destroyed flags, tears down the view on the main thread, removes the pending mRunnable from the work thread and clears mRetryMap. It never touches the network listener. MsBannerAd implements NetworkChangeListener, and the isAddNetworkListener field probably records that it registered with AdConfigManager to retry once connectivity returns. If destroy() runs while that registration is live, AdConfigManager keeps a reference to the banner. The retry can then fire on a dead instance, and the banner cannot be released.

The fix belongs at the end of destroy(), beside the other cleanup. I check isAddNetworkListener, reset it, and call AdConfigManager.getInstance().removeNetworkListener(this). Guarding on the flag avoids a pointless removal when nothing was registered. Resetting the flag means a second destroy() call does not try to remove the listener again. I will update the doc comment to mention this step. I still need to check whether the network callback itself looks at the destroyed flag. A test should destroy a banner while it waits for the network, then confirm it is no longer registered and that a later network change starts no load.